The base fragment that every screen extends calls its libraries through short method names such as `b`, `c`, `a().e(...)`, `h()` and `g()`. These do not match the public APIs of EventBus, the support FragmentManager and FragmentTransaction, RxJava schedulers or the progress DialogFragment. As a result the class does not build against those libraries and is hard to read or maintain. Every call should use the libraries' real public method names, and behaviour should stay as it is today: event registration, show/hide, back-stack pops, the threading of requests and the progress dialog.

Right now `BaseFragment` reaches its collaborators only through names whose meaning is unclear. `EventBus.getDefault().b(this)` and `.c(this)` are paired across creation and `onDestroy`, and both are guarded by `usesEventBus()`. The show path calls `mFragmentManager.a().e(this).a()`. The hide path chains `.a(R.anim.fade_out, R.anim.fade_out).c(this).a()`. The IO transformer calls `observable.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The progress dialog uses `h()` and `a(fm, "progress")`. Back navigation mixes `a`/`b` with a back-stack id and `g`/`h` without one. None of these resolve against the published library APIs, so the class cannot compile there. Every subclass depends on it.

The fix is to work out each call's intent from its arguments, return values and nearby comments, then write the real name. The register/unregister pairing is clear from where the calls sit. `a()` at the start of each transaction chain must be `beginTransaction()`. `e(this)` is `show(this)` in the branch that runs when `isHidden()`, and `c(this)` is `hide(this)` in the branch guarded by `!isHidden() && !isRemoving()`. The two-argument and four-argument `a(...)` calls with anim resources are `setCustomAnimations`. In the start-fragment path, `a(name)` is `addToBackStack` and `a(R.id.fragment_container, fragment)` is `add`. The terminal `b()` returns the int stored in `backStackId`, so it is `commit()`. For the RxJava transformer, `subscribeOn(Schedulers.io())` followed by `observeOn(mainThread())` is the obvious reading. That keeps work off the main thread and results on it.

A few choices need care. The show and hide transactions end in a different terminal call, `a()`, from the add's `b()`. Those paths can run while the activity may already have saved state, so I map them to `commitAllowingStateLoss()` and the add to plain `commit()`. I am not collapsing both into one commit variant, because a hide after `onSaveInstanceState` would then throw. Back navigation is guarded by an `immediate` flag. So in each branch one method has to be the immediate variant. I read the `immediate` branch's `b(id, POP_BACK_STACK_INCLUSIVE)` and `h()` as `popBackStackImmediate`, and `a(id, ...)` and `g()` as `popBackStack`. The inner start-for-result path, which pops to `foundFragment.backStackId` with flags 0, also becomes `popBackStack`. For the dialog, `h()` inside the visibility check is `dismiss()` and `a(fm, tag)` is `show`.

Some behaviour must stay put. `usesEventBus()` is still read twice, and the two calls must stay paired. A dialog that exists but is not visible still keeps its reference. `backStackId` is still reset to -1 after an id-based pop. The negative-animation defaults to `slide_in_left` and `slide_out_right` are unchanged. I am only renaming calls and not restructuring any logic.

The same kind of unclear call sites exist in the subclasses, for example `CamDetailFragment`, `EventListFragment` and `CamListFragment`. Their RxJava chains, adapter calls, dialogs and `ContextCompat` usage need the same treatment. Some of them also call project APIs whose current names need checking, such as the hub-MAC lookup, the sync version fetch, the SD-card delete and the use-case observable. Those are separate edits, but this class has to be fixed first because everything extends it.

A test should first confirm the build against the real library versions. Beyond that, I want checks that a fragment using EventBus registers once and unregisters on destroy. Calling the hide path after state is saved must not throw. Popping with a stored `backStackId` removes that entry inclusively and resets the id. Starting a fragment for result adds it to `fragment_container` with the back-stack name and stores the returned id. The IO transformer delivers results on the main thread.